The replacement server that tests launch is tied to fixed locations and a fixed loopback address. It always reads its classes and writes its log under "target" in the working directory, and the readiness check only probes 127.0.0.1. When the build output lives elsewhere, or the server must bind a different address, it cannot start or is never seen as up. The output location and bind address should be configurable, with the current behaviour as the default.

Right now spawn() builds the log path and the classpath from user.dir plus a hard-coded "target/server/..." prefix, while the java binary comes from java.home. It passes only the http and https ports to the child JVM, and answers() always connects to "127.0.0.1". If the build directory is relocated, the child gets a classpath that does not exist and dies. The wait loop then throws "replacement server did not start". If the server binds to a non-loopback address, the probe never succeeds and we wait out the 60-second deadline. I want a build.dir system property, defaulting to "target", and a server.address property, defaulting to "127.0.0.1", so an unconfigured run behaves exactly as before. build.dir should resolve through new File as given, so a relative value stays relative, though I still need to check it resolves as intended. The log, the classes directory, and now the keystore location all derive from it. I am forwarding the address and keystore path to the child as -D properties rather than having server.Main guess them.

server.Main probably needs to read server.address and server.keystore, and the build has to place the keystore there and set build.dir. Both still need a look. answers() takes the address so readiness is probed on the same interface the server binds. A test should check that the defaults still start the server, and that a custom build.dir and address are honoured end to end.